Applying styles to a window goes wrong in two cases. When a window holds a tab folder with a tab that has no content yet, styling it should simply skip that empty tab. And when a dialog is styled, it should be the dialog itself (its icon and its controls) that gets styled, not the window that owns it. A top-level window must also style cleanly.

The StyleManager walks a widget tree and marks each styled control with STYLE_APPLIED. For a TabFolder it probably follows each TabItem's control, and a TabItem created with no control returns null, so the walk likely fails there. The Shell overload of applyStyle looks as if it works from the shell's parent rather than the shell passed in. For a dialog that means the owner's controls get styled and the dialog's own image and labels do not. For a top-level shell the parent is null. The fix belongs in StyleManager: skip tab items whose control is null, and make the Shell overload start from the shell it is given. That is better than guarding the callers, because every view that opens a dialog or builds tabs lazily would hit the same problem.

For the tests, I add an empty TabItem to the existing shell-styling test so that the whole pass has to get through it. I also add a new test with an owner shell and a dialog. After styling the dialog, it should have an image and its label should carry STYLE_APPLIED, while the owner's label stays unmarked. Styling the owner, which is a top-level shell with no parent, should then mark the owner's label too. That pins down both the direction of the fix and the null-parent case.